The rich-text input fragment insists on a non-null Conversation, so it cannot be opened when no conversation exists yet. An example is composing before a chat is created. Callers should be able to host the editor without a conversation, and image picking and paste should keep working in that case.

Today RichEditBaseFragment takes a non-null Conversation in its constructor. gotoPickPicture reads conversation.conversationId() directly to fill the picker bundle, and getConversation hands back a non-null value. Any screen that wants the editor before a conversation exists has nothing valid to pass in. The fix is to make the constructor parameter nullable and let that flow through. gotoPickPicture then uses a safe call, so the picker bundle simply gets a null conversation_id. getConversation returns Conversation?, and PasteHost.conversation() and the IRichInput-side contract it overrides widen to match. I'd rather do this than pass a placeholder Conversation, because a fake object would leak a bogus id into the picker and anything else that reads it.

ConversationUtils.shouldLimitImageCount now receives a possibly-null value, so its signature probably has to accept null, and it should return false when it gets one. Every other caller of getConversation or the paste host's conversation() needs a look for dereferences. A test should open the fragment with a null conversation and trigger picture picking. It should confirm there is no crash, that conversation_id is null, and that no image-count cap is applied.